On the About Us screen, the underlined hotline service number loses its anti-aliasing and any other text paint settings, so it renders jagged next to the rest of the page. It should keep its normal rendering and also show the underline.

Right now the hotline value TextView gets its underline by calling setFlags on its paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so anti-aliasing and whatever other flags the view already had are cleared. The comment above the call even notes this. That is why the number looks rougher than the surrounding text.

The fix is to read the view's current flags through getPaintFlags, OR in the underline flag, and pass the combined value to setFlags. That way the underline is added and nothing is taken away. I could instead call setPaintFlags on the TextView. I'll keep the existing getPaint().setFlags call shape and only change the value, which keeps the edit small. The comment needs rewording so it describes the new behaviour. The click listener stays as it is. A check should confirm that after setup the paint carries both the underline flag and the anti-alias flag.